The client key handler hard-codes its default key bindings as raw numbers and repeats the Ultimate Core's nine-mob limit as a literal. This is hard to read and can drift out of step if the item's capacity changes. The defaults (G for capture, Z for the ultimate menu) and the capacity check should stay the same.

Right now the `KeyMapping` for `key.caldaro.capture` defaults to the integer 71, and `key.caldaro.ultimate_menu` defaults to 90. Only the trailing comments say these mean G and Z. Further down, the capture path returns early when the held `UltimateCoreItem` has `getMobCount(mainHand) >= 9`. That 9 duplicates the item's capacity in a second place. If the item ever holds a different number of mobs, the client would block or allow capture requests at the wrong count. I'll use the named GLFW key constants `GLFW_KEY_G` and `GLFW_KEY_Z`, which are the same values, so bindings and existing user configs don't shift. For the limit I'll compare against `UltimateCoreItem.MAX_MOBS` so the client follows the item's own definition.

Nothing else is meant to change, so I still need to check two things in this file. `MAX_MOBS` should already exist on `UltimateCoreItem`, be public and static, and equal 9. `GLFW` should be imported, or I'll add the import. The comparison stays `>=`, so a core holding exactly the maximum still sends no request. A test should confirm the default keys still resolve to G and Z, and that a full Ultimate Core suppresses the capture request while one with fewer mobs still sends it.